The edit-signature screen, like several sibling edit screens, calls helpers through unclear names: `f.p.c.Intrinsics` and `StringsKt__StringsKt.x0`. Nobody can tell what they do without digging. We want these calls to read as the standard Kotlin library calls they are, so the save-and-compare logic is understandable and maintainable. Behaviour should stay the same.

Today `EditSignActivity`'s save path compares `originalSign` with the `etContent` text passed through `StringsKt__StringsKt.x0(...)`. It puts that same result in the "content" extra. It returns RESULT_OK when the values differ or when `originalSign` is empty. The comment says the text is trimmed, so `x0` is probably `trim`. `f.p.c.Intrinsics` is used through `areEqual`, which probably matches `kotlin.jvm.internal.Intrinsics`. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and call `StringsKt.trim`.

I'm using the public `StringsKt` facade rather than the `StringsKt__StringsKt` part class because the facade is what Java callers normally use. The condition, including the empty-original case that lets a first empty signature be saved, stays as it is. The sibling screens get the same mapping: `EditNameActivity`, `EditNickName2Activity` and `InputNameDialog` use `trim`. Other files use the `G` call, which is probably `contains$default`, plus the EventBus and `Intrinsics.a` calls. A test should check that whitespace-only input comes back as an empty "content" extra. It should also check that padded text equal to the original returns no result unless the original is empty.